The notification permission result handler doesn't build against the Kotlin side. It writes to the manager's public status and requesting, which are read-only, and it reaches the push service through a singleton field that doesn't exist. After the user answers the prompt, the new status must be published, requesting cleared, the callback run, and the device re-registered for push.

In PermissionAction's case 0, the handler records that the user was asked. It computes nativePermissionStatus and calls setValue on notificationPermissionManager.status and .requesting. On the Kotlin manager, status and requesting are get-only properties that unwrap the private _status and _requesting mutable states, so Java has nothing to call setValue on. The handler also uses PushService.instance, but a Kotlin object's singleton field is INSTANCE.

I'll expose the backing states as @JvmField internal fields and write to _status and _requesting. That keeps the public getters read-only for Compose callers and avoids adding setters just for this handler. pendingCallback gets @JvmField too, so Java can read and null it as a field. Calling getScope from Java needs PushManager's getScope made non-private. That is probably what PushService inherits, but it still needs a look. The re-registration runs through TaskAction with kind 2, which calls reregister. A test should pin down the order: status is set, then requesting is false, then the callback fires exactly once.